The LSUB parameter command builder and the manager component carry casts that the declared types already make unnecessary, and they clutter the code and compiler warnings. They should go, with behaviour left exactly as it is.

In buildCommand, the result of context.getInput(LsubParamMgr.class) is cast to LsubParamMgr. Because the class token is passed in, getInput is probably typed on that argument, so the cast adds nothing. In the reload check, configFile.lastModified() already returns a long, so the (long) cast is a no-op. The manager component has the same pattern. Its lsubParams is a Map<String,List<LsubParam>>, yet each get result is cast to List<LsubParam>, and a typed Iterator<LsubParam> has its next() result cast to LsubParam. I'm dropping these casts. I'm not rewriting the loops or changing signatures, because that would widen a cleanup into a behaviour change.

With a generic getInput, the compiler still inserts a checkcast at the assignment, so a wrong input type fails the same way as before. The comment about the cast failing stays accurate. The userReload comparison of getUserLastModificationDate() against modifDate is untouched. A quick build with warnings enabled should show no redundant-cast or unchecked warnings for these spots. Existing tests of the reload path and the sorted parameter table should pass unchanged.